Our composable callback classes in app.ui2 extend a "LambdaBase" type that is imported from several different packages. These include internal, lambdas, ktinternal, runtime and app.lib. Every lambda should share one standard Kotlin lambda base class. That keeps them consistent and makes them behave like ordinary Kotlin lambdas.

At the moment, ScreenContentLambda4 extends LambdaBase from the internal package and implements ScreenContentFunction. It holds a mode, an owner and its captured values, and picks G or F on the owner based on mode. Its sibling classes draw the same base from other packages: TitleTextLambda and StateAwareLambda use lambdas.LambdaBase, ScreenActionLambda uses internal, ProgressRingCanvas uses app.lib, and ScreenTransitionSpec2 uses runtime. With that many parallel bases, what a lambda inherits, such as its arity and toString, depends on which copy it happened to import.

I am switching the import to kotlin.jvm.internal.Lambda and changing the superclass to match. I am not adding yet another shared base of our own, because the standard class already exists for exactly this role. The constructors likely pass an arity to super, so I need to check that Lambda accepts the same argument. A test should confirm that each class is an instance of kotlin.jvm.internal.Lambda and still dispatches by mode. After that, the old LambdaBase copies can probably be removed.